The share panel builds its layout with bare magic numbers: -1 and -2 stand for "fill parent" and "wrap content", and the text sizes 52 and 46 are typed in directly. The same kind of literals appear across the other screens. A reader cannot tell what -1 or -2 means without knowing Android's internals. Font sizes cannot be tuned in one place; changing them means hunting through every screen for numbers that match. The wanted result is a share panel that looks exactly the same as today, but whose layout sizes are named for what they mean and whose text sizes come from the app's shared font-size settings.

Today the share component builds its rows through the maker helper. It calls layAbsolute(0, 0, -1, height) for full-width rows: the white subtitle row at 170, a spacer row at 80, an icon row at 160 and a caption row at 200. Text heights are passed as -2. The subtitle text is sized 52 and each share caption is sized 46, both in StyledText.Unit.Auto. The -1 and -2 work only because they match Android's layout-parameter sentinels. The font sizes are plain numbers that have to agree by hand with the same sizes on other screens.

I want each sentinel to say what it means, so I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup. That needs the import of android.view.ViewGroup.LayoutParams in this file. The constants have the same values as the literals, so layAbsolute gets the same arguments as before. The one thing to check is that layAbsolute passes negative width and height values through unchanged rather than scaling them. It must already do that for -1 and -2 to have worked, so swapping in constants of the same value keeps that path as it is. The ordinary positive pixel numbers such as 65, 700, 170 and 30 stay as they are: they are design-grid coordinates, not sentinels.

For the text sizes I will use Config.FONT_SIZE_52 and Config.FONT_SIZE_46. The other screens are moving their 52 and 60 sizes to Config.FONT_SIZE_* in the same way. I considered a local constant in this class, but that would not let the font sizes be tuned from one place. The names keep the numeric value so that the current look carries over. Config probably still needs a FONT_SIZE_46 alongside the 52 and 60 that the other files use, so I need to confirm it exists. Its value should be 46, or the captions will change size.

Nothing else in this file depends on these literals. The column count, the marginLft adjustment and the icon width calculation stay as they are. The other components, ComponentList, ComponentPlayListSel and FrameMain, get the same treatment. FrameMain also swaps a bare 0 for MODE_PRIVATE when opening the database, which is the same value.

This is meant to be a refactor with no behaviour change, so a test should pin down that the share panel's measured layout is identical. Rows should still fill the parent's width at their scaled heights, and text views should wrap to their content height. The subtitle and caption text sizes, after the matrix mapping, should equal what 52 and 46 produced before. A layout snapshot or view-bounds comparison on a fixed screen size would catch any drift in the Config values.